The game class no longer matches the rest of the app. Scoring now lives in its own package with its own rule type and accessor names. The renderer and main activity already use the renamed guide-listener callbacks, the card's `isKnown` flag and the daily-challenge store's `busy` flag. This class still uses the old network-package names, so the build breaks. Bring it in line so that dealing, move scoring, win bonuses and guide notifications work as before. Also, a new deal must never begin with a leftover animation flag set from the previous game.

Right now this class imports `ConnectionChecker` and `ScoringStrategy` from `app.net`. Every score it computes goes through `ConnectionChecker.getStrategy()`: the start score when dealing, the per-move score in `pushAction`, and the time-and-moves bonus on a win. The timer and score counter now import `ConnectionChecker` from `app.scoring` and call `getScoring()`. The renderer does the same, and flips `card.isKnown` instead of `card.known`. The main activity implements `SolitaireGame.GameListener`, and the renderer calls `onGuideReady()` on it. So this file is the one still holding the old vocabulary, and it has to move over.

The scoring calls map one-to-one onto the rule accessors. `setStrategy(gameType)` becomes `setScoringMode(gameType)`, and `getStartScore` becomes `getBaseScore`. The win bonus comes from `getTimeScore(elapsedMillis, moves)`. In `pushAction`, the five per-move accessors become `getUndoScore`, `getStockPenalty`, `getRecycleScore`, `getMoveScore(i)` and `getWinBonus`. Those names do not obviously describe their branches, so I'll check each against the rule implementations. A move from waste, from foundation, a combo drop and a stock draw should each still add the amount they added before. The win path used to check for `ScoringStrategy.Cumulative` before swapping in the game type's strategy. The equivalent now is `ScoringRule.NoScoring`, and the swap still has to happen before the bonus is computed and added to `scoreView`.

For the listener, I'm renaming the interface methods to `showGuideIfNeeded`, `onGuideShow` and `onGuideReady` rather than adding a second interface alongside. The main activity and renderer already target `GameListener` with those names, and keeping two interfaces would leave one of them unused. After a move is pushed, the game notifies through `onGuideShow()`. That is the slot where `onActionPerformed()` used to fire.

The remaining renames are mechanical but easy to miss. In `dealCards`, both places that touch the card's known state become `isKnown`: clearing it when reusing views, and setting it on the last card of each tableau column. In `saveDailyChallenge`, a null day now clears `manager.busy` instead of `isDailyGame`, and the loader still starts either way. I'll also fix the doc comment so it names the flag it actually clears.

On behaviour, `dealCards` now clears `gameState.animating` first. Probably an animation left running from the previous game could otherwise carry into the fresh deal, and whatever consults that flag would treat the new board as busy. It has to come before the 52-card check and view rebuilding so every path through the method resets it. The scoring mode is still set last, so its base score replaces the zero set earlier.

A test should deal a game and check three things. `animating` is false. Only the bottom card of each tableau column has `isKnown` set. The score equals `getScoring().getBaseScore()` for the game type. For a win while the no-scoring rule is active, it should confirm the game type's rule is installed before `getTimeScore` is applied. For `pushAction`, it should check the listener receives `onGuideShow` once per pushed move. It should also check that each source/destination combination produces the same score as before the switch. Finally, `saveDailyChallenge(null)` should leave `busy` false and still start loading.